This LaunchActivity test also checks that an immediate Auth call echoes the cached token and uid. That makes it pin two behaviours under one name. It should cover only the token refresh three minutes after the last sign-in, and be named for that.

Today authAnswersTheCachedLoginForThreeMinutesThenRefreshes starts a UnityStage and takes the first guest account from AuthRoutes. It then has Unity call "nsNewClient_Auth Game OnAuth cht" and asserts that the last message carries the guest's current token and gameUid. Only after that does it move on to the real subject: it reaches into LaunchActivity's mTokenTime by reflection to age the sign-in by three minutes and expects a refreshed token. The cached-answer half is incidental. If it fails, it hides whether the refresh still works, and the test's name ties the two claims together. Nearby tests are being trimmed the same way, away from asserting incidental or internal behaviour.

I'll drop the early Auth call and its assertions and rename the test to authRefreshesTheTokenThreeMinutesAfterTheLastSignIn. I keep firstToken, since the refresh part probably still compares the reported token against it. The test should then pin one thing: once the last sign-in is three minutes old, a new token is reported.